The parsing code refers to the PKCS#7 SignedData type and the certificate element type only by unreadable names (u1e87, u131a). That makes the certificate-chain loading hard to follow and maintain. These types should carry descriptive names everywhere they are used, and behavior must not change.

CertificateChain parses the input with a u305b. It then checks whether the root element is a u1e87 and walks the certificates in its ἰ set into entries. After sorting the list through u318d.ᴲ, it wraps the last entry, cast to u131a, in a u30ac. If the root is anything else, it throws u2ca1 with code 271. The logic is fine, but the type names say nothing: u1e87 is the SignedData sequence and u131a is a single X.509 certificate element. I'm giving these types readable names across the codebase, so this file only needs its instanceof check, its local variable's type and its two casts updated to Pkcs7SignedData and X509CertificateElement.

Renaming is better than adding comments at each call site. EntryList, DerParser, KeyHolder, KeyNode, KeyEntry, CertEntry, CertView, DerElement and KeyUtil all use the same types and need the same substitution. The loop bounds, the empty-list null case and the error path stay exactly as they are. A test should load a SignedData blob and check that the entry count and the chosen last certificate match, and that non-SignedData input still throws.